The city and state picker dialogs in PriceAndOffersFragments still use names copied from a country picker. The search box is called etSearchCountry, and the filtered lists are called countryFilterList, even in the city and state item-click handlers. Several list adapters have the same problem: their row radio buttons are named countryPicker, and one holder calls a brand name field tvCarName. These names mislead anyone reading or changing the selection logic. I want identifiers that say what each dialog and adapter actually holds, and I want behaviour left exactly as it is.

PriceAndOffersFragments builds two pickers, one for cities and one for states, and they work almost the same way. Each one finds the search field by R.id.et_search_city and stores it in a local named etSearchCountry. It sets IME_ACTION_SEARCH, requests focus, forces the soft keyboard open, and attaches a TextWatcher. In each item-click handler the keyboard is hidden through that field's window token. The handler then asks the adapter for its filtered list (getCityName or getStateName) and keeps it in a local called countryFilterList. If that list is non-null and non-empty, the selected item comes from it at the clicked position. Otherwise it comes from cityList or stateList.

The code works, but the names are wrong. Apart from the R.id.lv_country ID, there is no country anywhere in these dialogs, and "countryFilterList" makes a reader think a third list is involved when it is really the adapter's filtered cities or states. I'm renaming the search field to etSearch, because the same name fits both dialogs. The filtered lists become filteredCities and filteredStates, so each handler says which list it is indexing. I'm not touching the getters, the view IDs, the layouts, or the filtered-or-full selection condition. Renaming R.id.et_search_city or R.id.lv_country would spread into layout XML and any other screen that uses those IDs, which is a bigger change than I want here.

The same naming problem shows up in the adapters. CityAdapter, StateAdapter, SavingsCityAdapter and MinMaxPriceAdapter all keep their row RadioButton in a ViewHolder field named countryPicker. Those become rbCity, rbState, rbCity and rbPrice. BrandsAdapter's tvCarName holds a make name, so it becomes tvBrandName. In UsedCarsFragment, showDialogModelSelector takes a model list through a parameter named brandList. That parameter shadows the brandList field, and a doc comment exists only to explain this. Renaming the parameter to modelList lets me delete the comment and removes the chance that someone later reads the field when they meant the parameter. Each of these names is private to its class or method, so the rename is local, but I still need to catch every use inside the anonymous listeners.

The point to get right is that nothing changes except names. Both item-click handlers must still check the filtered list before falling back to the full list, because the clicked position refers to the filtered list only when that list is non-empty. In the adapters, every branch must still set the checked state explicitly so recycled rows don't keep a stale check. CityAdapter must still write status "1" or "0" into cList at each position. SavingsCityAdapter and MinMaxPriceAdapter must still read the status the same way as before.

Since etSearch is captured by anonymous inner classes, it has to stay final. The existing comments about the position rule should keep their meaning, with any wording that mentions the old name updated to match. I also need to search the rest of the project for other holders or locals named after countries that belong with this cleanup. Any that I don't handle now should be noted for later.

The code should compile without warnings about unused or shadowed variables. A test should confirm that behaviour is the same. Filter the city list, tap a row, and check that the city picked is the one shown at that filtered position. With an empty search, tapping a row should pick the entry at the same position in cityList. The state picker should be checked the same way. Scrolling each picker should not leave a second radio button checked. In the model dialog, the tapped model's name and ID should still end up in tvModelChoose and modelId.